Many activities recognize the remote-login event by comparing the EventBus message's `what` field against the bare literal 100001. The meaning of that number is unclear at the point of use, and copies can drift apart. All these subscribers should refer to one named, shared definition of the remote-login message code, with no change in behaviour.

Today `resultMessage` in ExchangeCodeActivity is a sticky, main-thread subscriber. It calls `ActivityStack.handleRemoteLogin` only when `message.what == 100001`. The same magic number is repeated in LocationShareActivity, AboutActivity, WebActivity, SplashActivity and many other activities, sometimes in an if and sometimes as a switch case. Nothing ties these copies to whatever posts the message, which is probably code in the net package. The code belongs with the sender, so I'm giving `ApiCallback` a constant, `WHAT_REMOTE_LOGIN`, and having every receiver reference it. A per-activity constant or one in `ActivityStack` would spread ownership again.

The switch cases in LocationShareActivity and AboutActivity need a compile-time constant, so the field must be `static final int` with the value 100001. Otherwise the switch fails to compile and the if-comparisons change meaning. Each activity needs the import. I still need to check that the posting side uses the constant too, and that any remaining literal 100001 elsewhere is updated. The stale "message 100001" comment in ExchangeCodeActivity can stay since the value is unchanged. A test should check that the constant equals 100001 and that a posted sticky message with that `what` still triggers `handleRemoteLogin`.